The user database copy of ScoreApp.png is written to a hard-coded absolute path built from the package name. When that directory doesn't exist, the copy silently fails. The file should go where Android actually keeps this app's databases, so the user DB can be created and attached.

Right now DatabaseHelper copies the ScoreApp.png asset to a fixed path, "/data/data/jp.co.bradetix.android.golf.score.databases/ScoreApp.png". That path mashes the package name and "databases" into one directory name. If the directory is missing, FileOutputStream throws, the catch swallows the error, and no copy is made. The same literal is used for the deleteOnExit call. I'll ask the Context for the location with mContext.getDatabasePath("ScoreApp.png") in both places. That follows the app's real data directory instead of guessing a layout. Keeping a corrected literal would still hard-code the layout, so I'd rather not.

The same literal appears in GolfCourseModel's ATTACH statement, so it must change together with this or the attach points at a different file. There I'll use getDatabasePath and pass the path as a bound argument. The existing deleteOnExit behaviour stays as it is. A test should check that after creation the file exists at getDatabasePath("ScoreApp.png") and that attaching it as userdb succeeds.